The OptionPickerBinding class, and the other binding classes next to it, are written against names that don't match the data binding library. They use view ids under R.ViewIds, call a static helper c1 to collect views, and override methods named j1 and d1. Because of this, the classes don't line up with the library's ViewDataBinding contract, and they are hard to read or maintain. I want every binding class to use the standard resource ids and the library's own binding API, so the overrides really override and the code reads like ordinary data binding.

OptionPickerBinding builds a SparseIntArray that maps view ids to slots 3 through 12. Its constructor asks ViewDataBinding.c1 for a bindings array of size 13, tags the root under R.ViewIds.dataBinding, and creates two ActionClickListener callbacks. It overrides j1, which takes an int and a BaseViewModel, and d1, which takes (localFieldId, fieldId, object). Going by their bodies and comments, j1 behaves like setVariable and accepts only variable id 2. d1 behaves like onFieldChange and always returns false. The helper c1 plays the role of mapBindings. The names themselves are unclear, and that is the problem. Nothing ties them to the library's abstract methods, so the real hooks are probably not being overridden as intended.

I'll move to the library's names instead of adding adapter methods that forward from one name to the other. Forwarding would leave two names for one concept and still depend on the odd ones. Several details need care. The ids move from R.ViewIds to R.id, including the dataBinding tag key. mapBindings takes a leading argument that c1 did not, probably the binding component, and I pass null there. The slot count of 13 and the slot indices stay the same. setVariable takes an Object, not a BaseViewModel, so the body that stores mOption for id 2 probably needs a look to make sure it casts or checks the type correctly. onFieldChange swaps the order of its last two parameters to (localFieldId, object, fieldId). Since it only returns false, nothing reads those arguments, but the signature has to match exactly or @Override will fail.

The same rename has to go through every binding class that follows this pattern: RecyclerViewBinding, GoogleSignInBinding, PickPhotoBinding and ItemTitleRecyclerBinding. ItemTitleRecyclerBinding also renames V0, Y0, a1 and f1 to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and swaps its k_2 import for ViewDataBinding. The base classes, such as ButtonBaseBinding3, probably declare the old names too and need the same update. Further files change as well, and the build will point out any caller still using the old identifiers.

A test should inflate the option picker layout and check a few things. The root's R.id.dataBinding tag should return the binding. Views should land in the expected slots. setVariable should return true for id 2 and false for other ids. onFieldChange should return false. Clicking either button should reach the corresponding listener.